In the room info bar, the online-member count is polled: once shortly after start, then every 30 seconds. Each poll registers a fresh observer on the room data and never removes it. During a long session, observers pile up, memory grows, and every update runs through more and more callbacks. Separately, tapping the online count crashes if no pop callback has been set. I want the polling to keep updating the count only from successful responses, without accumulating listeners over time, and tapping the online area should do nothing rather than crash when no callback is set.

Right now the polling block creates a Timer whose TimerTask runs on the Timer's own background thread, not the UI thread. Each time it fires, it calls roomModel.getRoom(roomId) and attaches a new anonymous Observer to the returned LiveData with the lifecycle owner. That observer updates the count only when the response is non-null, the ret code is 0 and a room is present. Nothing ever calls removeObserver, so every 30-second tick adds another observer that stays bound to the owner's lifecycle until the owner is destroyed. If getRoom hands back the same LiveData, every later emission fans out to all the stacked observers. If it returns a new LiveData each time, the old ones are still held alive by their observers. Either way the cost grows with session length.

I want to build the observer once, when the timer is created, and keep two fields: the last LiveData observed and the observer attached to it. On each tick I remove the observer from the previous LiveData if both fields are set, then observe the new LiveData from getRoom with the same single observer. That way at most one registration is live at any time. I considered observing a single LiveData once outside the timer, but getRoom looks like it triggers the fetch itself, so I still call it on every tick and only swap the subscription. The success filter stays exactly as it is, so failed responses still leave the last value shown.

onlineClick dereferences mCallback without checking it. I'll guard it with a null check so a tap before the callback is set is a no-op. A test should run several timer ticks and check that the LiveData has one active observer, not one per tick. It should also check that a ret code other than 0, or a missing room, leaves the count unchanged, and that onlineClick with no callback does not throw.